The meeting repository has fallen out of step with its interface. The interface now lets callers pass no value when choosing the preview camera, the outgoing camera or the video codec. It also expects the repository to publish observable state for the meeting security settings, the video codec, the selected denoise level and a debug video clone count. Callers also need to set that clone count and turn play-mute prompts on or off. Until the repository offers all of this, the module does not build, and the settings screens and interactor that rely on these members cannot use them.

Today `setPreviewCamera` and `setOutgoingCamera` take a non-null `String`. Each works out the front-camera flag with `hardwareDataMapper.isFrontCamera(...)` against the current `cameraApi.cameras.value` snapshot before it sets the camera. `setVideoCodec` takes a non-null `VideoCodecType` and hands it to `settingsManager.setVideoCodec`. The interface now declares these parameters as nullable, so the overrides no longer match. A Kotlin override cannot narrow a parameter type; a non-null version marked `override` would override nothing and would leave the interface member unimplemented. So I widen the three parameters to nullable and keep each body as it is. I still need to check that `isFrontCamera` and `settingsManager.setVideoCodec` accept null, and what they do with it.

The interface also asks for several new members. I follow the file's existing habit of turning settings-manager flows into LiveData with `asLiveData()` inside `get()`. Because of that, every read builds a fresh LiveData, as the neighbouring members already do. The security settings come from `observeDebugSettings()`, which is said to carry the combined security settings. It has to be cast to `Flow<MeetingSecuritySettings?>`, and that cast is unchecked, so a wrong element type would only fail at the observer. The codec comes from `observeWebRtcConfiguration()`, the denoise level from `observeVideoSizes()`, and the clone count from `getDebugVideoCloneCount()`. Their element types are inferred, so whether they line up with the interface's declarations needs a look. The clone-count setter forwards to the settings manager. The play-mute setter goes to `setAutoGain`, which is worth confirming. I also need imports for `Flow` and `LiveData`.

Tests should cover:
- a null token for both camera setters still computes the front flag and sets the camera;
- a null codec is forwarded unchanged;
- the clone-count and play-mute setters reach the expected settings-manager calls;
- each new LiveData emits what its source flow emits.